Several Robolectric tests each carry their own copy of the same polling loop. It idles the main looper and sleeps until a condition holds or 10 seconds pass, and some copies go by a different name. Tests should share a single wait-until-condition helper so the behaviour stays consistent and new tests don't paste it again.

Right now LiveStreamQnaTest and VirtualSessionTest each define a private `until`, and LegalRequirementsTest defines an identical `waitFor`. PushRegistrarTest, PdfDownloadTest, ThirdPartyLoginTest and EventSyncTest inline the loop. Every copy does the same thing: spin until the condition is true or about 10_000 ms have passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each pass. I'll move that loop into one top-level `until` in package `o`. LiveStreamQnaTest already lives in that package, so it can drop its private copy and its Looper/shadowOf imports and need no import. Tests in other packages import `o.until`.

The inline loops are written as "while not X", so each becomes `until { X }`. EventSyncTest's `steps.none { ... }` turns into `steps.any { ... }`, and `!in navigated` becomes `in navigated`. The helper has to keep returning quietly on timeout, because the asserts after each call do the failing. It's worth checking each converted test still passes, since a flipped condition would only show up as a 10-second stall.